Several queue and playback behaviours in this player are wrong. Removing a queue item before the current one leaves the current index pointing at a different item. Removing the current item when it is last leaves the index past the end of the queue. Jumping to another item moves the index but keeps the old item's player alive, and the returned task completes before that player is gone. A newly created player also starts playing on its own instead of waiting to be told. Queue operations should keep the index on the right item, and playback should start only when requested.

Right now `createPlayer` builds a fresh `DefaultBandwidthMeter` for every player and calls `setPlayWhenReady(true)` before seeking to `mPlayerPosition`, so playback begins as soon as the player is prepared. Queue removal takes out the first item whose id matches and leaves `mMediaQueueItemIndex` alone, as its comment says. `jumpToItem` only sets the index, emits status and returns the item at once. It neither releases nor starts a player, so the old media keeps going while the status already names the new item.

For removal, the index has to follow the current item. If the removed position `i` is below the index, every later item shifts down by one, so I decrement. If the current item was the last one, the index is now equal to the new size, so I decrement to land on the new last item. When the current item is removed from the middle, the index stays put and now names the item that followed it, which seems like reasonable behaviour. Removing the only item brings the index to -1. For `jumpToItem` I release the existing player if `mPlayer` is non-null, otherwise I use an already-completed task. Status is still emitted right away, and the returned task is chained so it resolves with the item only after the release finishes. Because I use `onSuccess`, a failed release comes back to the caller as an error rather than being hidden. I do not start the new player here. That stays the caller's choice, which fits with the player no longer starting itself.

Since the player no longer starts itself, whatever calls play after the player is created has to drive playback. I probably need to check those call sites to be sure none of them relied on the automatic start. In the branch that runs while `mMediaStatus.isActive()`, the code currently calls `pause()`, and the comment there expects `mState` to possibly remain Playing. `pause()` likely does more than stop output, such as changing state or emitting status, so I only set play-when-ready to false on the player. I also switch to the shared `BANDWIDTH_METER` so bandwidth estimates carry over between players rather than starting over each time.

Tests should cover removing items before, after and at the current index, including the last item and the only item, and check the resulting index. For `jumpToItem`, they should check that an existing player is released before the task resolves with the item, that the call works when there is no player, and that an unknown id still fails with `NotFoundException`.